The auto-scrolling banner gallery never settles when the app is run under Robolectric. Its step to the next item is animated, and that animation keeps re-posting itself, so tests that start screens containing the banner hang or never go quiet. The banner should still advance every delay period, but in a way the test looper can finish.

Right now the BannerGallery's mScrollNext runnable advances by calling onKeyDown with KEYCODE_DPAD_RIGHT. That makes Gallery play its fling animation to the next item, and then the runnable re-posts itself after AUTO_SCROLL_DELAY. Gallery's fling animation posts each frame with a zero delay. Under Robolectric, idling the main looper keeps running those frames and never reaches the end. A test helper that idles until the looper is quiet, like the new settle() in the test base, therefore cannot finish once a banner is showing. Faking the key event doesn't help, because the animation is the problem.

I'll select the next item directly with setSelection(getSelectedItemPosition() + 1, true). It moves one item per tick, as before. Whether the animate flag produces any animation in Gallery, and whether the index near the end wraps, still needs a look. The KeyEvent import goes away. The startup tests should be able to run the main looper to idle without hanging.